The bill-analysis card tests in LayoutJobsRes2Test copy the same setup again and again. Each one rebuilds the month range, starts AnalyseChargeActivity for activity "7" with the "月度分析" title, and writes out the raw `ireorganizetype` query against `bk_user_charge`. When a test is added or the launch arguments change, every copy has to be found and edited the same way, and a missed copy goes unnoticed. The tests should open the month's cards and read a charge's stored sort type in one place, and still check exactly what they check today.

Three tests work on the analysis cards. Today each builds the current month as "yyyy-MM" with SimpleDateFormat in Locale.CHINA. Each starts AnalyseChargeActivity through getStartIntent with "月度分析", the month's "-01" and "-31" bounds, activity "7" and true, then calls setup().get(). Each also keeps a local `type` string holding the select on `ireorganizetype`, which it runs through DBHelper's user-charge DAO with queryRaw and reads via getFirstResult()[0]. The last test runs that query twice: once in its "a card sorted" loop over the charges, and again in the final wait for the charge to go back to "0".

Nothing is broken. The same five or six lines appear in every test, so the launch arguments and the query text can drift apart between copies. The query part also makes each wait lambda hard to read, because the actual check ("0" means unsorted, "1" or "3" means sorted) is buried under DAO plumbing.

I plan two private helpers in the test class, placed next to the existing small helpers such as nameAndSize. The first opens this month's cards and returns the Activity exactly as the intro opens them now, with the same date format, locale, title, bounds, "7" and flag. The second takes a UserCharge and returns the stored `ireorganizetype` string. It declares `throws Exception`, the same way the inline query is already used inside the waitForValue lambdas, so those callable-style lambdas can still propagate it.

I could instead move this into a JUnit @Before or into fields, but not every test in the class uses the cards. Launching the activity up front would also change the timing: the server start, login and the save calls have to happen before the activity loads its cards, and the tests do those first. A helper called at the point of use keeps that order. Putting the helpers in JobSupport would also work, but both depend on `app` and on this class's imports, and only these tests need them, so they stay local.

Some details have to survive the move. Each call to the month helper reads the date at that moment, as the inline code does, so the month boundary behaves the same as before. The helper returns Activity, and callers still use findViewById the way they do now. Each waitForValue condition keeps its exact logic: the null-on-"0" mapping in the first two tests, the loop that returns the first charge whose type is "1", and the final wait that passes when the type reads "0". The only change is that the lambdas call the sortType helper for the value. The imports of SimpleDateFormat, Locale and Date are still needed, just from the helper, and DBHelper is still used there too.

This is a refactor of test code, so the tests are their own check. All three should still assert the same outcomes after the change: "1" after the upward drag, "3" while the badge is held, and a charge going back to unsorted once the withdraw runs. If any of them turns flaky or changes result, the helper is not matching the old inline launch or query.